BanshiListActivity refreshes its list by looking up the list view by id, casting it, pulling out its adapter and casting that too. This is fragile and duplicates state the parent activity already holds. Refresh the subclass's list through the parent's adapter directly. Visible behaviour should stay the same.

Right now the JSON success callback in BanshiListActivity finds R.id.listview, casts it to ListView, calls getAdapter(), and casts the result to BanshizhinanListAdapter before calling notifyAdapter(data). Two casts and a view lookup on every refresh break at runtime with a ClassCastException if the layout ever wraps the adapter or changes the view type. The parent, WoDeShouChangListActivity, already keeps that same adapter in mAdapter. The only reason the subclass does the lookup is that the field is private.

I'll widen mAdapter to protected, which matches mLoadingLayout and mData, and call mAdapter.notifyAdapter(data) directly. Once that's done, the ListView and BanshizhinanListAdapter imports are unused and can go. I prefer this to adding a getter because the parent already shares its other state through protected fields. One thing to check is that the parent assigns mAdapter before the request can complete. If it doesn't, the callback will hit a null. A test should confirm that both empty and non-empty responses update the list, and that the loading layout goes to EMPTY or SHOWN to match.